When Android ends the app while another app's picker is open, and our picker list is the first list shown after the restart, the rows come up without their badge icons (for example the icon for a content list). Icons show up correctly once some other list has been created first. Every list should show its icons, even when it is the first list the process builds.

In the TCListAdapter constructor, the incoming objects are wrapped into TCListObject instances first. Only after that are the shared static badge bitmaps (iconForSearch, iconForContent, iconForKeepingCard and the rest) decoded from resources, each one only if it is still null. TCListObject probably picks up its icon from those static fields when it is built. If so, the first adapter created in a fresh process hands each object a null icon, because the bitmaps are not decoded yet. Later adapters find the statics already filled, which is why the bug only shows after the process has been killed. The fix is to decode the bitmaps first and wrap the objects afterwards. Prepared TCListObjects passed in are still used as they are, and the null checks mean the bitmaps are still decoded only once. Loading the icons lazily in the row code would work too, but it would spread the caching across more places than simply reordering the constructor.

The activity test should clear the static iconForList before the picker starts, to stand in for the process being ended. It should then build the row view for the "Еда" group and assert that the icon ImageView's drawable holds a non-null bitmap before clicking the row.